The database handler and helper classes use meaningless local and parameter names. The handler stores row counts in a variable called f, and onUpgrade's version parameters are named arg1 and arg2. This makes the code hard to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In DB_handler, three methods keep a count in a local named f. InsertLikes reads the number of matching rows with getCount, inserts a likes row only when that number is zero, and returns it. inBooksWorkMode and inBooks read a count() result with getInt(0) and return true when it is above zero. In each case the value is a count, so I'll call it count. In DB_helper, onUpgrade's int parameters are the old and new schema versions. I'll name them oldVersion and newVersion, matching the SQLiteOpenHelper callback, even though the body doesn't use them yet.

This is a pure rename. The queries, the zero and greater-than-zero checks, the return values and the cursor closing all stay as they are. Because these are locals and parameter names, no caller needs to change. Existing behaviour tests for InsertLikes returning the prior count and for the two boolean lookups should pass unchanged. Cleaning up the "if true return true" pattern could come later, but I'm keeping this change to renames only.